The test method names in TuHaoTest start with planning labels, such as h1_ and h4_. The same happens across the other test classes, with prefixes like a1_, f7_, m1_, b8_ and c1_, and a few Javadoc comments cite "issue 6", "issue 12" or "M1". These labels mean nothing to someone reading a failure report. They also drift out of order, and in some places two tests share one number. Tests should be named only for the behaviour they check, and comments should not point to an outside numbering scheme. That keeps test reports readable and lets tests be added or moved freely.

TuHaoTest has six tests named h1_ through h6_. Each prefix is followed by a readable description, for example h4_borrowWithinTheNoteClaimsItAndOpensThePayPage. The prefixes belong to a checklist outside the code. They add nothing that the description does not already say, and they are already inconsistent across the suite. In AccountTest, a4_ is used for two tests and a7_ for two more, and in FriendsTest the numbers run out of order (f6, f7, f4, f5). They look like an ordering, but JUnit does not promise to run in name order unless it is told to, so the prefix mostly makes names longer and misleads the reader.

The fix is to remove the prefix and keep the descriptive part unchanged. I could renumber the tests or invent a new grouping, but either would recreate the same drift. The class name already groups the tests, so the bare description is enough. I'll make the same change in every test class so the suite stays consistent. That covers ChatTest, FriendsTest, AccountTest, AACollectTest and the other test classes that use the same scheme. Javadoc lines that start with "M1:" or "Issue 6:", or that mention "(issue 12)", lose those references and keep the sentence that describes the behaviour.

Renaming only changes what a test is called. The bodies stay as they are, so nothing about behaviour changes. I need to check that no two methods in the same class end up with the same name once the prefixes are gone. AccountTest is where this matters most, because two tests shared each of the a4_ and a7_ prefixes. Their descriptions differ (resetPasswordInTwoSteps against resetCodeAfterAMistypedNumber, and pickPhotoReturns200WithThePicture against cameraPhotoAfterThePickerIsRebuilt), so they do not collide. I also need to check for anything that refers to tests by name, such as a class-level @FixMethodOrder, a build filter, or CI configuration that lists methods. Those are probably absent, but I'll search the project to be sure.

No new test is needed. The existing tests should compile and pass exactly as before under their new names, and the test report should show every descriptive name once.